Several helpers on Game are named for things they do not do, which makes the race code hard to follow. getCheatKey returns a racer's car type, notifySpriteState and setSpriteState set or shift a side's mood, onTickMinor flips the police siren flag, and handleKey starts a game mode. The event label timer also reads as if it used the label's pixel width. I want these names to say what the code actually does, at every call site across the race and minigame code. Nothing should behave any differently.

The race code talks to Game through a handful of static helpers whose names do not match their bodies or doc comments. getCheatKey(racer, field) ignores field and returns racerCars[racer], and its comment already calls it "the car type of a racer". notifySpriteState(side, mood) writes moods[side] clamped to 0 through 1000. setSpriteState(side, delta) adds delta to the current mood and routes the sum through that clamp. onTickMinor only toggles siren, which the comment ties to the police chase. handleKey(key, budget) sets mode and resets the quit and high-score flags; its comment says it loads what the chosen mode starts with. So the doc comments are right and only the names are wrong. Whoever reads a call like Game.setSpriteState(1, -2) in the race update has to look it up to learn that it nudges the opponent's mood down.

I'm going to rename them to match what they do: getRacerCar, setMood, changeMood, toggleSiren and startMode. I could leave the old names and add correctly named wrappers, or just add more comments at the call sites. Wrappers would leave two names for each operation, and the comments already exist and were not enough. A straight rename keeps one name per operation and drops the old ones.

The same issue shows up in triggerEvent. The event timer is set to 20 plus TextObject.getWidth(label), and the doc comment says "plus the text width". The method is probably giving a length rather than a pixel width, because a pixel count added to a tick count would make little sense. I'll call it getLength and change the comment to "text length". Before I commit, I still need to check TextObject's body to confirm it really counts characters and not pixels.

Renaming means updating every call site, or the build breaks. In the race file the mood calls cover several moments. When the player finishes first, side 0 goes to 1000 and side 1 to 0. When an opponent finishes first, that is reversed. A lead change sets the two sides to 200/800 or 800/200. A police catch sets side 0 to 0. A camera cut sets side 1 to 800. At high speed with no opponent ahead, side 0 drifts up by 3. Depending on where the leading opponent is, side 1 drifts up or down by 2. The siren toggle runs when the camera cut involves slot 5, and the player's car type is read at race setup. Outside this file, Car uses both the car lookup and the mood delta. MatchGame, Battle, SabotageGame and ChaseGame all call the mood delta heavily. Whatever calls handleKey, probably the menu code, has to switch to startMode. I'll search the whole project for each old name afterwards so none are left behind.

There are few edge cases because no logic moves. changeMood must still route through setMood so the clamp applies; ChaseGame passes deltas of 1000 and 0 in places, so the 1000 call depends on the clamp to land in range. getRacerCar keeps its unused field parameter so call sites keep the same arguments. Flag 1 still pins the event timer at -1, and flag 2 still copies the timer into the blink counter.

No test should change its expectations, since behaviour is identical. What's worth pinning down: setMood clamps below 0 and above 1000. changeMood adds to the current mood and stays clamped. toggleSiren flips the flag on each call. An event label without flag 1 gets a timer of 20 plus the label's length. If the project compiles and those checks pass with the new names, the rename is complete.